Several fragments, including the About and Downloads screens, store the Firebase Analytics instance in a local variable named like a member field (mFirebaseAnalytics), and only use it for a single call. This misleads readers. The screen-tracking code should be tidy and read clearly, and the recorded screens should not change.

Today onViewCreated in AboutFragment gets FirebaseAnalytics.getInstance(context), stores it in a local called mFirebaseAnalytics, and calls setCurrentScreen on it once, passing getActivity() and the class's simple name. The "m" prefix suggests a field, but it is a throwaway local. I'll chain the call straight onto getInstance(context). I won't promote it to a real field, because it has only this one use and getInstance already hands back the shared instance.

The behaviour has to stay the same. context still comes from onAttach, and getActivity() is still used because the activity field is set only in onActivityCreated. I'll keep those comments. DownloadsFragment has the same pattern and gets the same edit, and the other fragments probably need a look too. A test, if one is wanted, should check that setCurrentScreen is still called once with the fragment's simple name as both name and class.